AppBean currently exposes the device network's SSID under three names: getAppName, getWifiSsid and getDeviceSsid. All three return the same value. Callers and tests use whichever one they pick, so the intent is unclear and the names could drift apart. The device SSID should be available under one clear name.

Right now getDeviceSsid and getWifiSsid in AppBean both delegate to getAppName, and getAppName returns printSettings.getAppName(). WifiHelper compares the current SSID against getAppName in its state check, auto-connect, cache update, other-company scan and error classification. WifiConnectTask builds its WifiOperator from getWifiSsid. The name "app name" hides that the value is really the network the app has to join. Having three aliases invites someone to later make one of them return something different. I'll keep getDeviceSsid as the single accessor and have it read printSettings.getAppName() directly. getAppName and getWifiSsid go away. I'm not keeping them as deprecated wrappers, because every caller is internal and can simply move.

That means updating the WifiHelper call sites and WifiConnectTask. It also means the test code: PrintRig.joinDeviceNetwork, the ScanBed doc comment, and the assertions in ScanListTest, ImportedFileListTest and HowToConnectDfeTest. In HowToConnectDfeTest the check that the first network suggestion's SSID contains the device SSID should now go through getDeviceSsid. Behaviour stays identical because the returned value doesn't change. The existing tests already pin it down: they join the network named by getAppName and expect the UI and the suggestions to show that same name.